Two rounding helpers in DurationFormatUtils over-count. The millisecond-to-minute conversion reports 2 minutes for exactly 60000 ms, and roundUpOneDecimal turns 0.1 into 0.2. Exact values should stay as they are, so 60000 ms gives 1 minute and 0.1 stays 0.1.

The minute conversion currently returns millis / MILLIS_PER_MINUTE + 1 for any nonzero input, and its comment describes this as intended. That is a ceiling only when there is a remainder; on exact multiples it adds a spurious minute. I'll make the extra minute conditional on millis % MILLIS_PER_MINUTE being nonzero, so 1 ms still gives 1 and 60000 gives 1. The early return of 0 stays as it is. Negative inputs probably reach that branch, but it still needs a look.

roundUpOneDecimal builds new BigDecimal(num), which keeps the exact binary expansion, and 0.1's representation lies just above one tenth, so RoundingMode.UP bumps it to 0.2. BigDecimal.valueOf uses the shortest decimal string, so exact tenths stay put while 0.11 still rounds to 0.2. I'll update both comments. Tests should pin down 1, 59999, 60000 and 60001 ms, plus 0.1, 0.11, 0.0 and a whole number.